This screen no longer compiles. Its imports still point at the old locations and names of the authentication view model and the onboarding account-info types, which have since been renamed or moved. The screen should build against the current declarations and behave exactly as it does today.

Right now the file imports AuthenticationVM from app.login, and AccountInfo, FssaiInfo, GstinInfo and PanInfo from app.onboarding. Those declarations have probably been moved or renamed elsewhere. The view model is now AuthenticationViewModel in app.login. The account types now live under com.elsavo.app.onboarding, with the FSSAI, GSTIN and PAN ones named AccountFSSAI, AccountGSTIN and AccountPAN. FileUtils and OnBoardingData appear to stay in app.onboarding, so their imports do not change.

I could rename every use site in the body. Import aliases with "as" are the smaller and safer fix: the body keeps referring to AuthenticationVM, FssaiInfo, GstinInfo and PanInfo, so nothing in the screen's logic moves. AccountInfo keeps its name and only needs the new package. I still need to check that the renamed types expose the same properties the screen reads, and that other files importing the old names get the same update. A build is the main proof. A quick run of the onboarding screen then confirms the data still binds.